Pressing back while a tracker is ringing should stop the sound and return to that tracker's page. When the stop is answered at once, the screen has already closed itself, so the extra navigation step goes past the tracker's page. The user should land on the tracker's page and be able to press Play sound again.

RingingBackCallback calls fragment.viewModel.stop() when the state is STARTING or RINGING, and then always calls fragment.L().N(). The name is unclear, but it probably pops the back stack. The STOPPED state already pops the ringing screen. So when the stop reply arrives at once, the screen closes twice and the tracker's page is lost. The fix is to skip the callback's own pop when the fragment is already stopped, using fragment.stopped, which is probably set on that path. I still need to check where it is set. I keep the pop for the non-ringing states and for a slow stop, so back still works there. I prefer this to removing the STOPPED-driven pop, because other stop paths probably rely on it.

In RingDeviceTest, I open the tracker, tap Play sound and wait for RINGING. Then I press back and assert two things: the last action is SPOT_STOP_SOUND and the shown page is the same overview fragment, and then I tap Play sound again. The existing ring assertions then follow on the new screen. The owner check on EXECUTE_ACTION moves from index 1 to index 3, because the first ring and a stop request now come before it.